After Google sign-in to Firebase succeeds, the listener that continues the flow reads the signed-in user through an unclear internal field and fetches an ID token through unclear internal methods. This applies on both the auth screen and the main screen. Both paths should use the public Firebase Auth API for the current user and a fresh ID token. The behaviour must stay the same: return quietly if no user is signed in, and otherwise pass the token on to the same presenters.

Today, when the sign-in task succeeds, MultiActionListener reads `activity.firebaseAuth.f` and returns if it is null. It then calls `FirebaseAuth.getInstance(firebaseUser.w0()).e(firebaseUser)` to get a token task. On the auth-activity path that task feeds AuthCompleteListener, and on the MainActivity path it feeds MainCompleteListener. Each path also has its own MultiSourceCallback failure handler. The names `f`, `w0` and `e` are unclear, and they tie this code to the SDK's internals instead of its documented surface. I'll replace them with `firebaseAuth.currentUser` and `firebaseUser.getIdToken(true)`. Passing true forces a refresh, which I take to match the fresh token the old call appears to request. Once that is done, the FirebaseAuth import is no longer needed here.

For this to compile, AuthActivity must expose a `firebaseAuth` of type FirebaseAuth, built with `FirebaseAuth.getInstance()`. AuthCompleteListener must be an OnCompleteListener<GetTokenResult> that reads `task.result?.token` and `firebaseUser.email`. MainActivity's `firebaseAuth` and MainCompleteListener probably need the same check. Edge cases are a null current user, which should give a silent return, and a token task that fails or has a null token, which should lead to `onFirebaseAuthFailed`. A test should cover both branches for each activity, plus a successful token reaching `signInWithGoogle` together with the email.